The HUD drawing helpers on the shared screen base class have names that don't match what they draw. For example, drawStartLight draws the item box, drawPaused draws a blinking "press any key" prompt, and drawTimeLabel shows a drift count. This misleads anyone reading the race and mission render code. The helpers should be renamed to describe their output, with no change to behaviour.

In the render method, the frame calls drawStartLight, which draws frameImage and the spinning item slot. In state 6 it calls drawTimeLabel2, which shows "lap n/total" for a few seconds after each new lap. In state 7 it calls drawStartMessage for the race outcome, and in states 7, 8 and 9 it calls drawPaused after 2000 ms, which blinks string 12 near the bottom. drawTimeLabel and drawRankLabel in MissionScene actually draw the drift count and the gate/helper count. None of these names say what the method does, so I'm renaming them on GameScreen to drawItemBox, drawLapMessage, drawOutcome, drawPressAnyKey, drawDriftCount and drawGateCount.

This is purely a rename, so every call site has to change in step. That means the render paths here and in MissionScene, and I still need to search for any other subclass calling the old names. The methods are protected final, so there are no overrides to worry about. Call order, state conditions and the 2000 ms delay all stay the same. The test that matters is that the project compiles and each HUD element appears exactly as before in each state.